The fuel report screen fails in three ways. When the calibration header reports the maximum fuel as a decimal value, the report never loads. When some fuel readings have no timestamp, the chart's time labels stop lining up with their data points. The two pie charts show a fill percentage but label it in litres ("l"). The report should load for decimal maximums, keep each label paired with its reading, and show the pie values as percentages, so that users can trust what they read.

In the header callback, a success code of 1001 makes the code parse getMaxfuel() with Integer.parseInt. A value like "60.5" throws NumberFormatException, so fetchFuelReport is never called. I want to parse it as a double and cast to int. That still throws on missing or non-numeric input, which is the same risk as before, but a decimal maximum now truncates to a whole number. The later percentage math divides 100.0 by mxfuel, so the int signature of fetchFuelReport can stay. One edge case is a maximum below 1, which truncates to 0. The existing comment above the percent calculation suggests that case is already being thought about, but it probably needs a look.

In the report loop, every entry gets a chart value at index i, and a distance goes into distanceList. An xValue is added only when getFueltime() is non-empty. A blank time therefore shifts every later label onto the wrong point and leaves xValues shorter than the entries. Adding an empty string in the else branch keeps the three lists the same length. I prefer this to skipping the whole entry, because the entry index i is already used as the x position.

The pie inner text shows initialFuelFillPercent and finalFuelFillPercent, which are percentages, yet the suffix is " l". Both should become " %".

Tests should check three things: a decimal maximum such as "50.7" reaches fetchFuelReport as 50, a report with a blank time still yields equal-length value and label lists, and the pie text ends in "%".